The operators' WAP proxy addresses for cmwap and ctwap are hard-coded in the network activity, so they cannot be changed from the app's settings. The test for the cmwap fallback also depends on the real operator proxy being unreachable from the test machine. I want the proxies to come from settings, and I want the test to control which proxy it hits.

At present, when getNetworkCode reports case 4 (cmwap or similar), NetworkActiviy builds an HttpHost with a literal address and port 80. Case 5 (ctwap) does the same with a different literal address. Nothing can override either address. Because of that, the retry-button test in NetworkActiviyTest taps movieGallery and just assumes the operator's proxy fails to answer in the test environment. That assumption depends on the network the test runs on.

I'll read both hosts from the string resources cmwap_proxy and ctwap_proxy through LeyingTicketApp.getInstance(). Those resources still need to exist with the current values. I'll store them in package-private static fields, which the test can reassign without any extra injection setup. Port and scheme stay as they are. In the test I'll point cmwapProxy at 127.0.0.1, on the expectation that nothing there answers on port 80, so the request fails and retry_button becomes VISIBLE. I'll restore the old value in a finally block so later tests still see the configured proxy.